The plan screen's view model still relies on the old day loader (DayVoLoader), progress store (ProgressStore), preference store (PreferenceStore) and the old global context helper. The rest of the app has moved to a shared workout store, progress manager and settings layer, so this screen is out of step and could show a different day list or current day than other screens. The plan screen should read its days, saved exercise progress and saved current-day index from the same sources as everything else, and behave as it does today.

Today PlanModel loads the day list for its level on the IO dispatcher through DayVoLoader.load, then, on the main thread, takes the progress map from ProgressStore.loadProgressMap(false) with a non-null assertion. It caps the plan at 30 days with coerceAtMost(30) and works out the starting day in getDayIndexStart. That function reads a saved index from PreferenceStore under ProgressStore.currentDayKey(level), with -1 as the default. All of these are old helpers that the rest of the codebase no longer uses, so this class is the part that needs moving.

I'll point each call at its counterpart. The day list comes from NativeWorkoutStore.getDays, which I copy into an ArrayList because the later code expects one, and I keep it nullable so the existing load?.let guard still covers a missing plan. The old !! goes away. Progress comes from ExerciseProgressManager's progressMap, with AppUtils.loadProgressCache(false) run beside it. Because `also` runs after the map is read, this only works if the load fills that same map in place, and I still need to check that. The saved index is read through AppSettings under AppUtils.buildKey(level). That key must match the old currentDayKey format exactly, or users lose their current day. I import DayItemVo under the alias DayItem so that dayList and the helper signatures stay untouched.

Other call sites still need a look, such as the code that writes the current-day index, so that reads and writes use the same key. A test should load a level that has a saved index and confirm the plan resumes on that day. It should also confirm that a missing index (-1) falls back to the computed start, and that plans longer than 30 days are still capped.